Error-raising calls across the app go through a helper with a meaningless name, l_2, and methods like u and w. Nobody reading a call site can tell whether it throws an illegal-state or an illegal-argument error. The call sites should state their intent plainly, with no change in behavior.

In SplashConfirmClickListener, the branch for a data wipe attempted in a release build calls l_2.u with the message "RELEASE下，不能执行清空数据". The same helper appears in LoginActivity, SingleUseSequence, SaltedVipCode and several other places. Read together, the messages suggest u probably raises an illegal-state error and w an illegal-argument one, but the names say nothing. I am switching every caller to ThrowHelper, with throwIllegalState and throwIllegalArgument, rather than adding comments at each call site. Comments would drift, while descriptive names document intent wherever the helper is used.

Each message string and the control flow after each call stay the same, including the trailing break, return and throw null statements. This is a rename only, so each u maps to throwIllegalState and each w to throwIllegalArgument. The import has to change in every file that uses the helper. A test should check that wiping data in release mode still throws the same exception type with the same message as before.